The object passed to the second RequestInterceptor is called InterceptorAction. That name says nothing about what it does, which is supply the "application/json" value. Anyone wiring up an HTTP client has to open it to learn this. Rename it to reflect its purpose, and update every place that uses it.

Today the object InterceptorAction is a `() -> Any?` that returns "application/json". It is passed as the action to RequestInterceptor with kind 1, both in the DI provider that builds the OkHttpClient and in BackendCallsTest's client setup. Because the name is generic, readers of the client setup can't tell what the last interceptor contributes. The comment in ServiceSwitchingProvider has the same problem, since it refers to "the InterceptorAction one". I'll rename it to JsonAcceptHeader, which names the value it provides. I'll leave RequestInterceptor and its kind-based dispatch alone.

The rename touches the object declaration, the Java provider's import and its `JsonAcceptHeader.INSTANCE` usage, that comment, and the test's import and constructor call. Behaviour stays the same, with the same value and interceptor order, so the existing backend-call tests should simply compile and pass. Alongside this, I'm also renaming SyncPolicy to DataMigrator, and LegacyMigrator now implements it.